The settings screen crashes when a handwriting setting changes while it is open. Wait time, pen width and pen colour are stored in the same shared preferences this screen listens to, but those items do not appear on this screen, so a change to any of them coming from elsewhere should be ignored here rather than crash. The screen should also release the summary arrays it reads, and its version dialog preference should not outlive the screen that created it. The other settings must keep updating their summaries exactly as they do now.

Today `onSharedPreferenceChanged` starts with an if/else-if chain keyed on the wait time, pen width and pen colour keys. Each branch writes straight into `wait_time`, `pen_width` or `pen_color`: it sets a seconds summary from the stored milliseconds with a default of 700, sets a plain number with a default of 4, or calls `ChangePenColor`. On this screen those handwriting preferences are not present, so the fields stay null. Any write to one of those keys while the activity is registered as a listener therefore dereferences null and takes the screen down. The handwriting values can be written from outside this screen, so this is a real path and not a theoretical one.

The smallest correct fix is to guard each branch on its field being non-null, so that the summary is set only when the item is there. I could look the preference up again with `findPreference` in each branch, or stop listening for those keys altogether. But the fields are already the screen's record of what it shows, and a null guard keeps the branches working unchanged on any screen that does include them. When a guard fails, the key drops through to the later else-if tests, and those compare against different keys, so nothing else should fire. I still need to check how the chain ends after the pen colour branch, in case a trailing else catches unmatched keys.

While I am in this listener, the composing buffer mode and candidate showing branches each call `obtainTypedArray`, read one string with `getString`, and never recycle the array. The same leak exists where the composing summary is first set up. `getString` returns a plain String, so recycling right after the read is safe, and the summaries stay as they are. Other `obtainTypedArray` calls in the file probably deserve the same look.

`version_message` is declared static. A DialogPreference holds the context it was built with, so a static reference keeps the previous activity alive after it is destroyed, and a new instance just overwrites it. It is only ever used per screen, so it should be an ordinary instance field. Before changing it I have to confirm that no static method or nested static class reads it, or the build breaks.

Edge cases: a changed key that matches none of the three handwriting keys behaves exactly as before, because each guard only adds a condition in front of an existing key comparison. The composing and candidate branches sit in separate `if` statements outside that chain, so they are unaffected by the guards. The `Integer.parseInt` on list values keeps its existing assumption that the value is numeric; I am not changing that here.

The test should open the settings activity, change the composing mode as it already does and assert its summary, and then commit new wait time, pen width and pen colour values through the default shared preferences while the screen is still live. The test itself must not throw, and the flow that follows it, starting input and checking the config flags, must still pass. That pins down both that the listener tolerates the absent handwriting items and that the neighbouring summaries still update correctly.